Several screens open the app's system settings page with the same literal request code, 11101, typed in place each time. In MainActivity the `onActivityResult` switch repeats that literal too. A typo in any one copy would silently stop the return from settings being recognised. The code should come from one shared definition so every screen stays in step.

In MainActivity, the location-enable dialog's button starts `ACTION_APPLICATION_DETAILS_SETTINGS` with `startActivityForResult(i, 11101)`. `onActivityResult` then matches `case 11101:` alongside `case 1025:` to rebuild and start the location client. The launch and the case agree only because both are typed as 11101. FeedbackActivity and MeActivity use the same number for the same settings launch. I'll replace the literal with a shared constant, `App.RequestPermissionCode`. App is already referenced from MeActivity for `App.VERSION`, so it is a natural home. MainActivity may need an import for App, and that still needs a check. The constant has to be a compile-time `static final int`, or the `case` label won't compile.

It should keep the value 11101 so behaviour doesn't change. I'm leaving `1025` alone because it has a different origin. In FeedbackActivity no case handles this code, and its comment needs rewording to name the constant. A test should check that returning from settings in MainActivity still reaches the location-restart branch.